The tag-testing code in the API demo activity uses local variable names that say nothing about what they hold, such as a2d, devTags3 and x. Anyone reading or extending the demo has to trace each value back to learn what it is. The wanted outcome is descriptive names, with no change to what the screen does or to what it sends to the device-tag API.

In APIUI, the handler for adding a single tag stores the result of Melrerel.addTagsToDevice in a2d. It then reads Melrerel.getDeviceTags into devTags3 and logs it. The random-tag branch builds a string from Random().nextLong() into x and appends it to tags. These names are cryptic, and devTags3 hints at numbered siblings that do not exist. I will rename them to added, deviceTags and randomTag, so each name says what the value is. The same cleanup is going through other classes, for example queryType in Update, pushTitle in GCMIntentService and context/loader in Inbox, so this fits that sweep.

This is a rename only. The calls, their order and the strings passed to Utils.Debug stay the same. That includes the extra unused getDeviceTags() call and the "after removing them" wording, even though it does not match what the code does. Fixing those would change behavior or log output, so they are out of scope. I need to check that no nearby code in the same scope still refers to the old names, and that the new names do not shadow any existing local. No new test is needed. The code should compile, and the logged tag lists should stay the same as before.